After a user changes or unbinds their mobile number, the settings screen they return to still shows the old phone-binding status until it is reopened or refreshed some other way. The settings screen should pick up the change and refresh its mobile status promptly, so users are not misled about which number is bound.

Right now SettingActivity learns about outside changes only through ObserverCenter, and only for two keys: ISSUE_WECHAT_LOGIN and ISSUE_KEY_CP_REQUEST_NOTIFY. onDataChanged handles just those two. Nothing tells it when the number is changed or unbound, so the mobile status stays stale. I'll have the mobile-change flow post a plain string event, "refreshMobileStatus", on the default EventBus, probably from ChangeMobileActivity. SettingActivity registers with EventBus in initView next to the observer registrations and unregisters in onDestroy next to removeObserver, so it doesn't leak. On that string, it runs SettingRefreshTask(this, 1000), which is probably the same refresh path the activity already uses. I'm not adding a third IssueKey to ObserverCenter because this is a single one-off signal between two screens, and matching one string keeps onDataChanged to its two cases.

The subscriber takes String, so any other String posted on the default bus also reaches it. The equality check ignores everything else. The posting side has to use the same literal and still needs a look. A test should check that posting "refreshMobileStatus" starts a refresh, that other strings don't, and that after onDestroy the activity no longer gets events.